When the caller of summarization is cancelled, for example because the user leaves the screen or starts a new request, the summary engine reports it as a failure. It shows an error state and logs "Summarization failed". Cancellation should end the caller's coroutine normally and not be presented as an AI generation error.

The summarize path in LiteRTLMSummaryEngine wraps initialization and streaming in a catch of Exception. That catch logs "Summarization failed" and sets _state to SummaryState.Error with the exception message or "AI Generation failed". Kotlin's CancellationException is an Exception, so a cancelled caller lands in that branch. Two things go wrong. The UI gets a false error, and the cancellation is swallowed, so the coroutine returns instead of ending as cancelled, which probably breaks structured-concurrency expectations upstream.

I could add a separate catch clause for CancellationException before the general one. But a type check that rethrows at the top of the existing catch is smaller, and it matches what I'm doing in PlaybackCacheManager's conversion job. I'll use the kotlinx.coroutines import, though on the JVM it is an alias for the java.util.concurrent one, so either would work. One question stays open: what the state should read after a cancel. The catch won't touch it, so whatever the try left there stays, and that still needs a look. A test should cancel a summarization mid-stream and check two things: that the job ends cancelled, and that the state never becomes Error. A genuine engine exception should still produce Error.